When I open the department picker from the copy-scope screen and confirm without checking any department, an entry still gets added to the selection. Confirming an empty department tree should add nothing, so the @ text only names departments that were actually chosen.

In onActivityResult, when the department picker returns, the code reads the "department" extra as an EmpInfo. It treats that as a real choice unless the object is null or its id equals the empty string. The comment assumes "nothing chosen" always arrives as an empty id. But when no department was ever checked, the returned EmpInfo probably has a null id. A null id passes the `!"".equals(...)` test, so a blank department replaces the current one and gets added.

I'll switch the check to TextUtils.isEmpty(department.id), which treats both null and "" as "no department chosen". I'll also update the comment to say the id is null before any department is picked. The code that removes the previous department and adds the new one stays as it is. A test should confirm the tree once with nothing checked, then reopen it and check 销售部. It should then assert that the picker returns result code 102 and that the select button yields exactly "@销售部  " with no stray blank entry.